The Robolectric test classes label themselves by "job" numbers. The AlbumsTest class comment reads "Jobs 95-100", and each section divider says "jobs". Those numbers mean nothing to a reader and go stale when tests move. The comments should just describe what each class covers, and the dividers should say "tests".

Right now the AlbumsTest Javadoc starts with "Jobs 95-100:" before describing party albums (党建相册) and their photos from the Apps tab's album icon. The divider above the test methods is labelled "jobs". The numbering comes from an outside list that the code doesn't carry. Sibling classes such as OrganisationTest already show it breaking down, with non-contiguous ranges like "65-71 and 105". So I'm removing the number prefix and keeping the descriptive part, and relabelling the divider to "tests". I'm making the same edit across the other test classes: MeetingsTest, EventsTest, AccountTest, NewsTest, WishesTest and others. That includes an inline "job 94" comment in WishesTest.

I'm leaving the method names like job95_browseAndSearchGroupAlbums alone. Renaming them would touch every test and anything that filters tests by name, so that is a separate decision that still needs a look. This is comment-only, so behaviour doesn't change. The existing tests passing unchanged is the check.